The base general card does not line up with the widgets it wraps. It calls members on its image, title bar and bottom bar that those widgets probably do not offer under those names, so the card layer likely does not build. The card must keep working as before: it passes an article to its image, passes title, subtitle and the Yidianhao flag to its title bar, and can show or hide the bottom bar. It must also attach the item and action click listeners, all through what those widgets really expose.

Today BaseGeneralCard forwards to its children with names I don't trust. It calls image.setArticle(article) and titleBar.bindTitles(...). On the bottom bar it writes titleClickListener and bottomBarClickListener, and it calls show() and hide(). The image wrapper is gaining a bindArticle(Article) that stores the article and sets the image view's content description to the article title. That is clearly the hook the card should call. The title bar's method for title, subtitle and the Yidianhao flag is probably setTitleAndSubtitle. The bottom bar's listener fields are probably itemClickListener and actionClickListener. I still need to confirm each name against TitleAndBottomBar and BottomBarView before relying on it.

For show and hide I won't add wrapper methods to the bottom bar. BottomBarView extends LinearLayout, so setVisibility(View.VISIBLE) and setVisibility(View.GONE) say exactly what is meant. I'll use GONE rather than INVISIBLE so the hidden bar gives up its space. I need to check that View is imported in this file. The null guards on titleBar and bottomBar stay as they are. bindArticle already handles a null article by clearing the description, so the card needs no null check of its own there.

Nearby code moves in the same direction. ThreeImageCard now binds the article on its third image. SingleImageBottomBar takes an AbstractTitleCardView owner and asks it for getParentView. A test should check several things. After setArticle, the image's content description equals the article title, and a null article clears it. The show and hide paths leave the bar VISIBLE and GONE. Each listener setter lands in the intended bottom-bar field.